The build screen and the progress view open their progress and error videos through hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, which leaves the wrong clip playing or none at all. Each should always play its intended clip.

In BuildMovieActivity, the progress path and the error path each build an android.resource URI from the package name plus a literal number, 2131689473 and 2131689472. VideoProgressView does the same with 2131689473. These literals are generated IDs frozen into source. Adding, removing or renaming any raw resource can shift them silently, and the compiler has no way to catch it. The correct form is the R.raw references, which I take to be build_progress and build_error. That mapping matches the methods: the progress method uses 2131689473 and the error method uses 2131689472.

I keep the existing URI scheme, so setVideoURI and the playback flow stay the same. I only join the package name, a slash and the generated constant. Using resource names would also work, but the R constants keep a compile-time check. The change has to land in both files together. A test should confirm that each path resolves to the URI of its matching raw resource.